In the home screen content, two fields have names that hide what they are. The flag that gates the header, called `showHeader`, is really "the data has loaded". The state handed to the error banner's close action, called `bannerState`, is really a reload trigger. A reader can't tell that closing the banner reloads the data, or why the header waits on it. The fields should be named for what they mean, and the dismiss path should explain what closing does. Behaviour must not change.

Today `HomeScreenContent` holds a `DateSource` named `showHeader` and a `ProfileListState` named `bannerState`, and takes both as constructor parameters. During composition it reads `showHeader.getValue()` as a Boolean into `headerVisible`. The header group is emitted only when that is true and the current tab is one of five. Further down, the error banner's dismiss action is remembered once as `new StepAction(showHeader, bannerState)`. The same `showHeader` source is also passed positionally into `HomeScreenContent2`.

The problem is naming, not logic. The value behind `showHeader` is not a visibility toggle that anyone sets for the header. It signals that the data has loaded, and the header just waits for it. Likewise, `bannerState` is not banner state. The dismiss action steps it so the data is fetched again. As far as I can tell, the root's load runs whenever that value changes, and the loaded flag is cleared along the way. I still want to confirm what `StepAction` does with its two arguments before I write that down as fact. With the current names, the dismiss line reads as if closing the banner merely hides it. The existing comment, "appears only when showHeader is set", points the reader the wrong way as well.

So I rename `showHeader` to `loaded` and `bannerState` to `reloads` everywhere in this class: the public fields, the constructor parameters, the assignments, the local copy in the composition body, the `StepAction` construction and the argument to `HomeScreenContent2`. I also reword the header comment to say the header shows once the data has loaded. Above the remembered dismiss I add a short note that closing loads the data again and clears the message first.

I could instead leave the names and only add comments, but the misleading field names would then contradict the comments. I could also rename `headerVisible`, but that local really is about the header, so it stays. Renaming inside `HomeScreenContent2` or `StepAction` would widen the change for no gain here.

The constructor's parameter order and types stay exactly the same. Callers pass arguments by position, so they need no edits. `HomeScreenContent2` also receives `loaded` in the slot where `showHeader` was. However, the fields are public, so any other code that reads `.showHeader` or `.bannerState` on this class would stop compiling. I need to search the project for those accesses before settling on this. Composition is unaffected: no group keys, `composer` calls or remembered-value slots move, and the `empty` check around the remembered dismiss is untouched. The dismiss is still created once and reused across recompositions, now capturing the same two objects under their new names.

A test should pin down that behaviour is identical. The header content should appear only when the loaded source is true and the tab is one of the five, and stay absent when loaded is false. Invoking the banner's dismiss should bump the reload value, clear the loaded flag and trigger another load. Also worth a test: the remembered dismiss instance survives recomposition rather than being rebuilt. Beyond that, a compile across the project is the real check that nothing else depended on the old field names.